Activities pass model objects between screens through intent extras by way of a project-local wrapper, `df.ParcelHelper`. Other screens use a second wrapper, `df.g_2`, whose `c` and `a` methods are cryptically named. So the same job is done with two unclear helpers. We want every screen to wrap and unwrap these extras the same way, with the Parceler library's own API that users already know. Each screen must still read back exactly what it writes, under the same keys, so that navigation between screens keeps working.

Right now this activity's intent builder wraps `nodesAndEdges`, `teleproject` and `teleTask` with `ParcelHelper.wrap`. `onCreate` reads the same keys back with `ParcelHelper.unwrap(intent.getParcelableExtra(...))`. The boolean `isFromCallLater` and the string `tour_path` are plain extras and don't pass through the helper. The problem is inconsistency. Some screens go through `ParcelHelper` and others through `g_2.c`/`g_2.a`, and those names say nothing about what they do. I'm going to use Parceler's `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly, since the names state what they do. I won't keep a local alias or rename one of the local helpers, because that would just put a third name on the same operation.

The main rule is pairing. A value put in with `Parcels.wrap` has to be taken out with `Parcels.unwrap` under the same key. If one screen writes with the new call while a caller elsewhere still builds the intent with the old helper, the read can fail. So I have to move every creator and every reader of each extra over together. That covers this activity, `TrainingModuleActivity`, `TringProjectDocumentsActivity` (including the `teleApplication` result it unwraps), `OutcomeActivity`, `OTPActivity`, `InteractiveScriptFaqActivity` and any others. Comments that name the helper need updating too.

In `OutcomeActivity` and `OTPActivity`, the rewritten comments still say "Parcels.a" and "Parcels.c", but those methods don't exist. They should say wrap and unwrap. I also still need to look at whether the models carry `@Parcel` annotations, since Parceler needs them at runtime. A good test is a round trip for each activity: build the intent with its factory method, launch it, and assert that the view model holds equal objects. It should also check the `isLoading` default of false when `isFromCallLater` is missing.